The layout manager for the selected-apps list in ResizeWidgetFragment takes its orientation from the LinearLayout widget class rather than from RecyclerView. Being set from the wrong class is confusing and pulls in an import used only for that. The list should keep running vertically and not reversed.

Right now the fragment builds a LinearLayoutManager for mRecyclerViewSellectedApp with context, LinearLayout.VERTICAL and false. That orientation constant belongs to the plain LinearLayout widget. Its value probably matches RecyclerView's own vertical constant, so the list probably behaves correctly today. Still, it mixes two unrelated APIs and makes the code look like it depends on the widget class. The comment above it already says the list runs vertically and is not reversed, so the intent is clear.

I'll pass RecyclerView.VERTICAL and leave the reverse flag as false. The android.widget.LinearLayout import then has no other user, so I'll drop it. I still need to confirm RecyclerView is already imported here, because it is needed for the constant. A test only needs to pin down that the selected-apps list still lays out top to bottom, with the first item at the top.